Teaser kinds are checked all over the feed code with bare integers like `teaserType == 3` or `== 2`, and nothing says what those numbers mean. These checks should instead name the kind: regular, news ticker, large or unknown. That way the logic can be read and can't quietly drift out of step with the API's type names.

Right now `isSameItem` in `TeaserViewModelImpl` returns true only when `teaser.teaserType == 3` and `other` is null. Its comment also speaks of "teaserType 3". Elsewhere the card background, the bottom padding in `MessageListBuilder` and the news-ticker timestamp in `SmallTeaser` test the same integers. The numbers do not match anything readable, while the API fallback maps "teaser", "newsTickerTeaser" and "highlightedTeaser" to named kinds. So I am introducing a `TeaserType` enum with Unknown, Regular, NewsTicker and Large. `Teaser.teaserType` will hold that enum. The fallback fills it from the API string and keeps the raw string in `type`. I am not leaving the integers and just adding constants, because an enum makes `when` exhaustive and stops any random int from counting as a kind.

Here the rule itself stays the same: a Large teaser with no other teaser counts as the same item, and two teasers are never compared. I am importing `TeaserType`, rewriting the comparison and updating the comment. The other call sites need the same switch. The mapping from 3 to Large and from 2 to NewsTicker is my reading of those uses, so anything that still builds `Teaser` with ints needs a look. A test should check that `isSameItem` returns true for Large with null, false for Large with a non-null other teaser, and false for Regular, NewsTicker and Unknown.